The generated HTTP serializers for operations such as BatchUpdateCustomVocabularyItem contain needless indirection: a throwaway local alias for the URL builder and a labeled lambda that is built and invoked on the spot just to serialize the body. The output should be direct, readable code that behaves identically.

Right now the serializer assigns builder.url to a local named builder1 just to call path.encodedSegments on it. It also wraps serializeBatchUpdateCustomVocabularyItemOperationBody in a lambda labeled op1@, with parameters ctx and input1, and invokes it straight away with context and input. Neither does anything. The alias adds no state, and the label is never targeted. These shapes probably come from the code generator's general payload and URL templates, which allow for cases that need a scope, so the fix belongs in the generator rather than in this file.

I'll have the generator call builder.url.path.encodedSegments directly and assign the body function's result to payload. Bytes still go through HttpBody.fromBytes, and the requireNotNull checks and segment encoding stay as they are. Many other generated serializers will change the same way, so the codegen snapshot tests need updating. Serialization tests should confirm that the URL path and body bytes are unchanged.